The paginated book list on the classic/recommended screen can load the wrong page or skip pages. When the screen comes back with books already in the list, the page counter does not reflect what is loaded. When a page request fails, the counter still moves forward, so the next attempt skips that page. Scrolling to the bottom while a pull-to-refresh is running also starts a second load that races with it. Paging should stay consistent across returns, failures and concurrent gestures, so users see every book exactly once.

Today the activity keeps a `page` counter and a `bookList`. When the list is not empty on setup, the branch I am touching does nothing, so `page` keeps whatever value it has. That may not match the number of books already held. It should be the number of 20-item pages currently loaded, rounded up: `(bookList.size() + 19) / 20`. The page size of 20 is my assumption from how the server pages, so I should check it against the request code. The scroll listener fires a load-more whenever the list goes idle with the last item visible. It does not check whether a swipe refresh is in progress, so a refresh and a load-more can overlap and interleave results. I will add `!swipeRefreshLayout.isRefreshing()` to that condition.

For failures, `page` is probably incremented before each request is sent; I should confirm that in `getBookList`. The three response handlers (recommended, classic, recently good) only touch `isEnd` and the list on success. On failure the increment is never undone, so retrying asks for the next page and silently drops one. The simplest fix that fits this structure is to decrement `page` in each handler when `isSuccess()` is false. Moving the increment to the success path would mean restructuring the request code. I also have to make sure the refresh path, which resets `page`, does not end up at an invalid value after a decrement. That needs a look.

Tests should cover three things. After returning with, say, 25 books, the next request asks for page 3. A failed load-more followed by a retry requests the same page again. Scrolling to the end during a refresh triggers no extra request.